On the real-name certification screen, a user whose name is verified can take the face-check photo, and it shows next to their avatar with the "确认无误" button. Pressing that button does not complete the step, though. The photo should be uploaded and then sent to the server together with the avatar URL (api 68), and the screen should move to its "checking" state. Today the flow is only tested up to the button appearing, so this last step has no check and is broken. Users cannot finish face verification.

The test in CertificationJobsTest runs the face-check flow against the stub server. It grants the camera and storage permissions, opens certification as user 10002 with token tok2, and takes a photo through a shadowed Camera that returns a JPEG. It confirms the photo file is not empty and that the submit button reads "确认无误", then stops. Nothing presses the button. So nothing checks what the app sends or what it shows afterwards.

When I trace the submit path into FaceAuthPresenter, the two COS upload callbacks look crossed. The upload that the other upload's comment calls uploadCertificationImage hands its URL to showCertifyUrl on success. The other upload hands its URL to showAuthFailure. That is probably why the face photo's URL never reaches the step that calls api 68 with the avatar. The view names are unclear: showAuthFailure does not sound like the success path. I'll keep those names and only swap which callback each upload invokes, so each result reaches the handler that matches its caller. Renaming the view methods would touch the ResultView interface and every implementation, and that change does not belong to this fix. The other upload's surrounding callback code stays as it is.

For the test, I press submit with Touch.tap, wait for R.id.certification_checking to be shown, and assert that it is. Then I read the stub server's state file. The `state` File is now a static field so the test can reopen it after setup. Under users, 10002, auth, face, the test checks that "image" is an uploaded file URL on the stub server on port 19713. It also checks that "headImgUrl" equals the avatar URL seeded in setup, "http://127.0.0.1:19713/files/a.png". Asserting on both fields catches the crossed case, where the wrong URL lands in one of them or nothing is sent at all. The test method now declares `throws Exception` because it uses Files.readAllBytes and JSONObject.

One edge case matters. The check must wait for the server write before reading the file, so I read the state only after the checking view appears. I also update the comment above the button check to describe the submit-and-upload behaviour now under test.